The mine-page tests press entries by view id, so they keep passing even when an entry is hidden, has zero size, or shows the wrong label. A user who cannot see or reach an entry would not be caught. The tests should find each entry by the text the user actually reads, and check that it is visible, has real size and can be tapped. They should also cover three cases that are untested today: the sync entry for a user who has not synced yet, the 立即登录 name shown when logged out, and saving the invitation poster.

The test class calls `tap(int)` with a view id, such as `R.id.layout_person`, `R.id.ll_synchronization` or `R.id.ll_mine_share`, and then checks which activity starts next. `performClick` on a view found by id works whether or not the view is shown, how big it is, and what it says. So `showsTheUserAndOpensEachTarget` proves that listeners are wired up, not that a person could find and press the entry. The balance check also reads `tv_balance` straight after the user name appears. It probably only passes because of timing, since the balance comes from its own request.

I want a lookup by label. I take the `MineCenterFragment`'s view and walk its tree for a `TextView` whose text equals the label. Then I climb the parents to the nearest clickable view and stop before reaching the page root. I assert that the text is shown and both the text and the entry have non-zero width and height. I skip `rv_tool` during the search because the tool grid is checked on its own through its adapter rows, and its labels could otherwise match first. A `tap(MainActivity, String)` then clicks that entry, idles the main looper and returns the next started intent. I pass the activity in because the new tests build their own `MainActivity` instances. The helper that waits for the user name to read a given value gets the same treatment and takes that name as an argument.

I keep the id-based lookup in one place: the settings icon has no text to search for. There I assert directly that it is shown and has width before tapping it through the existing `tap(int)`. The target table becomes label-to-class pairs. "我的粉丝" and "粉丝" are distinct exact matches, because the search compares the whole text with `contentEquals`, not a substring. Each assertion carries the label as its message so a failure names the entry. The order rows become labels with their expected `index` extra. For the balance and 待付款 count, I locate the entry by its label and then read the number view inside it. The balance check first waits with `Shop.until` for 100.25. I also confirm `tv_enroute` and `tv_commission` live inside their labelled entries.

The sync entry drops out of the main table. It should only show for a user whose `sync_type` is 0, and the shared server data apparently does not produce that. The new test starts a server on a copy in a `TemporaryFolder`, sets `$.data.user.sync_type` to 0 for `user/center`, and stops the copy in a `finally` block. It uses `Shop.startOnCopy` and `Shop.answer`, which this change does not add; I still need to check they exist with those signatures.

The logged-out test removes the token and waits for the name to read 立即登录. It expects a tap on that name to start `LoginActivity` with a `code` extra of 4. For the invitation poster, I pull the opening steps into one method that taps 邀请好友 and waits for a visible `ShareMineDialog`. Both the WeChat-share test and a new save test use it. The save test taps `poster_layout`, waits until `Toasts.latest()` reads either 保存成功 or 保存失败 so a failure ends the wait, and then asserts success.

The merchant switch now taps the entry labelled 切换商家端. Together, the tests pin down that every listed entry is visible, sized and reachable by its label, that each opens the right screen and order tab, and that the three conditional behaviours work as described.